The device tests only explore the screens today. The one test opens the device list, taps an inverter, waits for a couple of labels, then clicks through the tabs and prints what it sees. Nothing is asserted about the inverters and loggers listed, the real-time values, or the history charts. The tests also cannot safely multiply, because the previous test's login and HTTP client carry over. I want the device screens checked for real: the account's inverters and loggers (and no others), per-tab real-time readings, and history charts per parameter and period, with totals that match the header. Each test should start like a fresh install.

Right now `browsesInvertersAndLoggers` logs in, opens Devices, waits for "Hybrid Harbour", prints every text, taps the row, waits for a serial and "PV1", then clicks Grid, Consumption, Battery and History and prints the screen after each one. It only fails if a label never appears. It is a probe, not a test. The helpers it uses, `until`, `tapRow` and `find`, sit as statics in this class, but the alarm tests will need the same waiting and tapping. I'll move them into a shared package-private helper next to `AppRun` and import them statically. I'll also add a `homeApp(name)` there that logs in and opens a home tile, so `devices()` becomes one call.

Splitting the one test into several exposes a problem. Robolectric gives each test a new application but keeps the class loader. The `ServiceFactory` singleton and the logged-in user from the previous test survive, so a second test could reuse a stale client or skip login. A `@Before` hook will log out through `UserDao` and replace `ServiceFactory.instance` with a new instance by reflection. Adding a reset method to the production class is the other option, but a test-only reflective reset keeps the app code untouched. The hook returns early when `AppRun.api` is still null, since before the first login there is nothing to clear.

`tapRow` only handled list rows. It climbed parents until an `AdapterView` and assumed one existed. The period selectors and parameter choices on the history tab are probably radio buttons, and tabs like "Data logger" are probably plain clickable views. The shared `tap` handles all three. It calls `performClick` on a `CompoundButton`, uses `performItemClick` when an `AdapterView` ancestor exists, and otherwise falls back to `AppRun.click`. The climb also has to stop when the parent is no longer a View, or it would run past the decor view. One smaller fix: the old `until` built its failure message with `AppRun.texts(act)` when it was called, so the dump showed the screen before waiting, which is misleading and costs time on every call. I'll drop it from the message.

The tests then pin down behaviour. The device list shows all four inverters of the installer account and the plant name "Harbour Storage House". The logger tab lists 601234567, 602345678, 603456789 and 625321098 but not 609876543, which probably belongs to a different account. Tapping a logger opens its detail screen. The inverter's real-time tab names its PV strings and the R/S/T phases with their voltages and the frequency. Grid shows "Energy this month", and Battery shows SOC and 51.60V.

History is checked through `DeviceChartView` rather than rendered text. I find the view by type and poll `getCurrentPageData()` until it is non-null. The default item is "1ao", and tapping "DC input power" changes it to "1ab". For Year, the date key becomes YEAR and the number of points equals the current month value, one per month so far. That assertion depends on the date, which is fine as long as the fake server follows the same rule. For Total, the yearly values summed and divided by 1000 must, formatted with `Locale.US` to two decimals plus "MWh", equal `tvTotalEnergy`'s text. That ties the chart to the header. Float rounding could make this brittle, so the server data should be chosen to sum cleanly.

An `inverter(name)` helper opens the detail screen and waits for the name, so each inverter test starts from the same point without copying the navigation steps.